In CustomeTagActivity, both tag-name dialogs warn about an empty name ("不能为空") by passing a bare 1 as the Toast duration. The code should say Toast.LENGTH_LONG so the intent is readable. This matches the wider cleanup replacing magic numbers with named constants.

In both dialog click handlers in CustomeTagActivity, the text is read from et. If it is empty, a toast saying "不能为空" is shown and the dialog stays open. Otherwise the dialog is dismissed. The duration argument is the literal 1. That does produce a long toast, but a reader has to remember the SDK value to know it. The same kind of cleanup is happening elsewhere. Raw request codes like 6001 and 6002 become MainActivity.REQUEST_* names, and a MODE_PRIVATE literal in ModuleBooks becomes Context.MODE_PRIVATE. This file should follow suit.

I am choosing LENGTH_LONG rather than LENGTH_SHORT because it keeps the current behaviour exactly. This is a readability change and should not alter what the user sees. Both call sites need the same edit. Toast is already imported here, so no new import is needed. There is no new logic, so a test would only confirm that an empty name still shows the long warning and keeps the dialog open.